The composable content classes in the app, such as the search bar content, still declare their lambdas and callbacks through the short, opaque function interfaces `d2.e_2`, `d2.c_2`, `d2.a_2` and `d2.f_2`, with single-letter methods like `j` and `i`. Other code now expects the standard Kotlin function types. Mixing the two breaks interop and makes these classes hard to read and to pass into APIs that take ordinary lambdas. The search bar content, its query callback, and the list builder it hands to the lazy list should all speak in the standard function types, with no change in behaviour.

Today `SearchBarContent` implements `d2.e_2` and does its composing in a two-argument method named `j`, which takes the composer and the changed mask. It stores its query callback `scope` as a `d2.c_2` and passes that into a remembered `LazyListBuilder`. It then casts the remembered builder to `d2.c_2` before handing it to `q.h_2.a` as the list content. The meaning of these types is only inferable from their arity: e_2 looks like a two-argument function, c_2 like a one-argument one. The sibling classes `EpisodeCardContent` and `ScreenRenderer`, along with the helpers in `SeasonListComposablesKt`, are moving to `Function0`, `Function1`, `Function2` and `Function3`. This class has to follow so that the types line up across callers.

The fix is mechanical. The class implements `Function2`, and `j` becomes `invoke` with the same parameters. The `scope` field and its constructor parameter become `Function1`, as does the local `onQuery`. The cast of the remembered builder becomes `(Function1)`. I keep the signature of the Object-typed `invoke` and don't add generics, because the existing override works on raw Objects and the body already casts arguments itself. The composer logic, the masks and the `q.h_2.a` call stay as they are.

The risky part is what I can't change here. `LazyListBuilder` must now implement `Function1`, or the cast throws a ClassCastException at runtime. Its constructor has to accept a `Function1`. Whoever constructs `SearchBarContent` must pass a `Function1`, and `q.h_2.a` probably needs its content parameter retyped too. I still need to check each of these. A test should compose the search bar and confirm that the lazy list renders and that typing a query still reaches the callback.